Two tests each repeat the same setup by hand. ChallengeTest and PurchaseTest both write a saved "MHpass" progress record with the first rooms cleared. They then drive the main menu into a map and read the canvas's barrier. Because the setup is duplicated, the copies can drift apart. The tests should share one way to reach a map with a given number of rooms cleared, so each test reads as its intent.

Today each test builds a 50-byte array by hand. It puts the count n in stor[0] and sets stor[1..n] to 1, then saves it under "MHpass". It then calls show(2), sets canvas.mainMenuSelect to the entry (2 for challenge, 1 for the normal map), and presses -5. It waits with reach(3) and then pulls "barrier" off the canvas. ChallengeTest uses 24 rooms with entry 2, and PurchaseTest uses 5 rooms with entry 1. Only n and the entry differ, so I'll add a static helper on Emulator that takes both and returns the barrier object. Emulator already holds canvas and the show, press and reach primitives, so the helper belongs there and not in a shared base test.

The helper needs to cast n to byte for stor[0]. That is fine for 24.

In ChallengeTest I read "map" straight from the returned object instead of going through the barrier field again.

In PurchaseTest the old code fetched barrier only after setting nowBarrier = 6. With the helper, it is fetched right after reach(3), before that assignment. Setting a static field probably doesn't replace the canvas's barrier, but I should confirm it.

The assertions stay unchanged and act as the check that behaviour is preserved: passNum is 0 for every cell, and now_state becomes 4.